When a ride-sharing request is accepted or refused, the status text puts the other user's alias into a sentence such as "Ride with Camille: request accepted". The status should read simply "Request accepted" or its refused counterpart, without the name. This applies both in the request list and in the push notification, and the notification must still open the right ride.

Today RequestAdapter builds the ACCEPTED and REFUSED status lines with getString(R.string.accepted_request, user.getAlias()) and the refused equivalent. So both strings are format strings that take the alias. The push notification test expects the title "Ride with Camille: request accepted", and the waiting-room test waits for "Ride with Lucas: request accepted". My plan is to make accepted_request and refused_request plain strings, probably by dropping the placeholder in the string resources. The adapter then calls status.setText with the resource id directly. Keeping the format call with an unused argument would only mislead, so I drop it.

The notification path probably formats the same resource, so it still needs a look to make sure nothing passes an alias into a string that no longer has a placeholder. In PushJobsTest I'll rename the test and assert the title "Request accepted". I'll keep the check that the content intent carries userjourneyid UJ1, because that is what opens the ride. The waiting-room test in RideSharingJobsTest should wait for "Request accepted" in the screen text.